The fields in MobConfig have names that don't match what they hold. The product id is called encryptParam, the install channel is secretKey, the server token is deviceParam, and the language and locale sit in tokenParam and channelName. Reading the request parameter code is therefore misleading. Each field should be named for its actual meaning, and the parameters sent should stay unchanged.

ParamsBuilder fills the query map from MobConfig through getters whose names say nothing about the value. "pid" is read from getEncryptParam, "chl" from getSecretKey, "orginchl" from getSignParam, "lan" from getTokenParam, "cc" from getChannelId, "lan1" from getChannelName and "proj" from getRootKey. AppInfoStore makes the mismatch explicit with wrappers such as setLanguage that call setTokenParam and setCountry that call setChannelId. I'm renaming the MobConfig fields and accessors themselves to productId, channel, token, originChannel, language, country, locale and project. Once those exist, the AppInfoStore wrappers go away, because MobConfig's setters already carry those names.

This is purely a rename. Every parameter key and every value mapping has to stay exactly as it is, including "fuid" from getSessionParam and "gid" from getLastUpdateTime, which keep their names. Callers outside this file need the same treatment. UpdateRequest uses the token and the product id as a header name. ApiRequest puts the debug "id". NetTestRule reads the product id and the token, and AppStartTest reads the locale. AppInfoStore's override of the channel getter has to become getChannel, or it silently stops overriding. The existing AppStartTest check that getChannelName returns language-country should keep passing through getLocale.